The account creation flow breaks in several ways against the remote signup pages. When a form step redirects with a relative location, the next step is given a URL it cannot open. Debug page logging crashes when a page has no headers, cookies or HTML. Responses without a charset can fail to decode because an unrelated header is used as the charset name. The body of non-redirected responses can be lost, and some GET requests may go out as something else. Signup should follow redirects correctly, read every response, and never fail just because debug logging is on.

When a form step in odacFormStep decides to redirect, it takes nextUrl as found and passes it straight into the next odacFormStep call. If the server hands back a path such as a relative location instead of a full address, the next step tries to open something that is not a complete URL and the flow dies. The page object already keeps its own mUrl, so the right move is to resolve nextUrl against page.mUrl with the URL(base, spec) constructor, the same way the stream-reading loop already resolves its Location header with new URL(base, loc). If resolution throws MalformedURLException I log it and carry on with the unresolved value, so this never makes things worse than they are now.

logPage is only for debugging, yet it calls mUrl.toString(), mHeaders.size(), mCookies.size() and mHtml.split() without checks. A page that failed partway, before headers, cookies or HTML were filled in, turns a debug log call into a crash that only appears when DEBUG logging is enabled. I let string concatenation handle a null mUrl and wrap the header and cookie sections and the verbose HTML dump in null checks. Nothing about what gets hidden changes: Set-Cookie values and cookie values still print as "<hidden>".

The charset fallback has a real bug. With no charset in Content-Type, the code uses the Content-Encoding value as the charset name and falls back to ISO-8859-1 only when that is empty. Content-Encoding names a compression such as gzip, not a character set, so a charset lookup on it will probably fail and break decoding. I always fall back to ISO-8859-1. I keep reading contentEncoding because the warning still prints it, which helps when diagnosing these pages.

In the fetch loop, disconnect() runs on every pass right after reading the Location header, even when there is no redirect and the else branch presumably goes on to read the response. Disconnecting there can cut off the stream before the body is read. I move disconnect() inside the redirect branch, after in.close() and before opening the connection to the target, so only a connection being replaced gets torn down. Redirects are still capped by MAX_REDIRECTION_RETRIES_PER_EACH_ACCOUNT_FORM, and I leave that bound alone.

doGet sets the method to GET and connects, but HttpURLConnection quietly switches a request to POST when doOutput is true. If the connection passed in was set up with output enabled somewhere else, which probably deserves a look at the callers, the "GET" is not really a GET. Calling setDoOutput(false) before setRequestMethod("GET") makes the method dependable. The other fix I considered was auditing every caller that builds a connection, but forcing it here is local and cannot miss a path.

Tests should check several things. A redirect with a relative location resolves against the current page URL, and an absolute one passes through unchanged. logPage with DEBUG and VERBOSE enabled does not throw when mUrl, mHeaders, mCookies or mHtml is null. A response with Content-Encoding gzip and no charset decodes as ISO-8859-1. A non-redirected response still yields its full body. doGet really sends GET even on a connection that had doOutput set to true.